Our base fragment and activity classes expose the shared main-thread Handler under the name `presenter`. That is misleading, because the same screens also hold real MVP presenters such as `sendApplyPresenter` or `presenter54`, so `presenter.postDelayed(...)` reads as if a presenter were scheduling work. The Handler should carry a name that says what it is, everywhere it is used, with no change in behaviour.

In this fragment, `presenter` is only ever used as a Handler. `requestData`, both pull-load-more callbacks and `onRefresh` post delayed Runnables through it, and those Runnables call `sendApplyPresenter.loadSendApply(...)`. `onDestroyView` then calls `removeCallbacksAndMessages(null)` so that no queued task touches the views after they are gone. The field is probably declared in `BaseFragment`, and a matching one in `BaseActivity`, given how AccountRecordActivity uses it. Because it sits next to the real presenter fields, every call site is confusing. The fix is a plain rename to `handler`. I am not wrapping the delay in a helper, because the explicit `postDelayed` and `removeCallbacksAndMessages` calls already make the lifecycle cleanup clear.

The rename has to land in the base classes and in every subclass at once: SendApply, MySend, MyReceive, FinishDemand, CancelDemand, OverdueDemand, Statistics, _AllOrder, AccountRecord and any others. After that, a leftover `presenter.` reference no longer compiles, which makes missed sites easy to find. I still need to check that no subclass declares its own field named `presenter` or `handler` that would shadow the base one, and I need to update comments that say "on presenter", as in `_AllOrderFragment`. Behaviour must not change: delays, spinner handling and the null-token cleanup stay exactly as they are. A test should show that a refresh posted just before `onDestroyView` never runs.